Several imports in this class point at packages that do not hold the real classes: Unit and Lazy helpers sit under a bare "lang" package, Intrinsics under "jvm", and Reflection under "reflect". The file should import these from their actual Kotlin runtime packages so it compiles and links against the real library types.

Right now this file pulls Unit from lang.Unit, Intrinsics from jvm.Intrinsics and Reflection from reflect.Reflection. In the Kotlin runtime these are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The same wrong prefixes, or close variants such as core.Unit and checks.Intrinsics, turn up in the sibling debug and settings screens. So this is one cleanup across files, and I fix each file's imports rather than adding shim classes under the odd packages. Shims would keep the misleading layout and could drift from the real runtime types.

I touch only the Unit, Intrinsics and Reflection imports. lang.Lazy, lang.LazyHolder, reflect.PlayPauseToggle and viewmodel.CreationExtrasProvider stay where they are for now. Whether they belong elsewhere still needs a look. While I'm in there I also drop the stray blank lines between these imports. The check that matters is that the module compiles. The calls to checkNotNullExpressionValue and getOrCreateKotlinClass should then resolve against the real runtime.